The marquee view no longer compiles against the newer Android SDK. Its overrides of onDraw and of the animator listener callbacks declare nullable parameters, which the updated platform signatures reject. The project needs to build again on the newer SDK without any change in scrolling behavior.

SimpleMarqueeView overrides onDraw(canvas: Canvas?) and implements an anonymous Animator.AnimatorListener whose four callbacks take Animator?. The SDK we are moving to, which is probably raised in the build config elsewhere, marks these parameters as non-null. Kotlin then no longer sees these as matching overrides, so compilation fails. The fix is to make every one of these parameters non-null: Canvas in onDraw, and Animator in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

Behavior does not change. onAnimationEnd still calls onScrollFinished(), and onDraw still calls super.onDraw(canvas) before it works out the offset from overflow and gravity. None of these bodies dereference the parameter, so no null checks need to come out. Other overrides in the project, such as other views or listeners, probably need the same treatment and are worth a search. The check here is simple: the project compiles, and a scroll still ends by reaching onScrollFinished.